Screens currently import ResultCallback and ApiConfig from several different packages, and they reach the API host through differently named accessors. The request code should use one consistent callback location and one base-URL accessor everywhere. That keeps the call sites coherent and lets them compile against a single layout.

In ReceiveGiftRecordActivity, the gift-record request imports ApiConfig from com.xiuba.lib.constants and ResultCallback from com.xiuba.lib.net. It builds its RequestBuilder with ApiConfig.getApiHost() before appending the user id and the page parameter. Other screens take the same classes from other places. ResultCallback comes from request, callback, net, or a one-letter package, and the host comes from getApiHost, getApiUrl or getServerUrl. The codebase is settling on com.xiuba.lib.config.ApiConfig with getBaseUrl() and com.xiuba.lib.api.ResultCallback, so this file has to follow.

I could keep a forwarding getApiHost() alive, but that would preserve the scattered naming this cleanup is trying to end. So I switch both imports and the accessor directly. The "user/gift_rec" path, appendPath(userId), the page parameter and the null check on userId all stay as they are. Other callers, such as SettingsActivity, SofaView and PuzzleSoundPlayer, need the same edits, and some of them also move CommonParams to its params package. A test should check that the built URL for a given user and page matches what getApiHost produced before, assuming getBaseUrl returns the same host.